The adapters compute their row and tile sizes with dp-to-pixel helpers from an external player library, and those helpers go by several names: DensityUtils under different packages, and an unclear q.a. Every conversion should go through the app's own ScreenUtils, so that sizing is consistent and the app no longer depends on that library for it.

GoodAdapter currently sizes each item as half of the screen width minus three gaps. The gap is DensityUtils.dip2px(2 * 4), imported from com.letv.commonplayer.core.util, while the screen width already comes from ScreenUtils.getScreenWidth(). Mixing the two helpers in one expression is part of the inconsistency. The other adapters are no better: they call dipToPx, dpToPx or dip2px on DensityUtils from either the util or the utils package, and some call q.a. I am switching all of them to ScreenUtils.dpToPx, which is already imported here. Once that is done, the DensityUtils import in this file is no longer used and can go.

I am keeping the arithmetic exactly as it is. The item still gets MATCH_PARENT width and height w, so the 1080px, 3x-density example in the comment still works out to 504px. The call here passes an int, 2 * 4, while the other files pass floats such as 90.0F, so I still need to check whether dpToPx accepts an int or has an overload for it. I also need to check that it rounds the way the old helper did. A test should fix w for a known width and density.